The hub's access-level factory exposes builders whose names describe "basic access" and "user access". What they actually produce is a conversation level. Without a user it is a plain conversation; with a resolved user and options it is a realtime conversation. The old names hide this and no longer match the conversation vocabulary used elsewhere in the SDK, including its new start path. The factory should use the conversation naming, and the hub should call it that way, with no change in behaviour.

Today, in its effect handling, `ConversationHub` asks `levelFactory` for an access level in two forms. `createBasicAccess(source, config)` is used for a plain `AccessEffect` and for the branch where the access result succeeds without a user. `createUserAccess(source, config, user, options)` is used wherever a `User` has been resolved. That covers the two `KitSuccess` user branches and the branch that reads the config from `effect.success` when a stored user is present. The names say "access", but the objects are the conversation levels the hub then runs on. That makes the effect code harder to read next to the rest of the conversation naming.

I want to keep the factory's two-method shape and rename it in place. The no-user builder becomes `createConversation` and the user builder becomes `createRealtimeConversation`. The arguments are unchanged. I am not collapsing them into one method with a nullable user, because the user variant also takes `effect.options`. Every call site already knows statically which variant it needs. All else stays exactly as it is: the surrounding logic, the queuing of a sync when `user.h` is non-empty, the added `UserAction`, and which events and result each `EffectOutcome` carries.

The factory's interface and its implementations have to be renamed together. Any other callers or test fakes of the old names probably exist and still need a look. The new start code builds the hub and passes in a value from `clients.createConversation(settings, config)`. Whether that value is the level factory needs checking, so the wiring stays consistent. Tests should pin down that each effect branch still calls the expected builder with the same source, config, user and options, and still yields the same outcome.